In the change-delivery-day window list, recycled option buttons keep stale styling. A button that was previously selected still shows the selected background after it becomes unselected, and a button that once had large padding keeps that text appearance. Each row should reflect only its current model.

ViewHolderWindow.onBindModel sets the selected background only when the model is selected, and it applies ChangeWindowButtonExtraPadding only when withLargePadding is true. Neither branch has a counterpart. Because RecyclerView reuses holders, a holder bound first to a selected or large-padding model and later to a plain one keeps the old background and the old text appearance. The existing comment even notes that an unselected recycled holder is not reset.

My fix is to make both branches symmetric. I capture the button's background once, in a field, when the holder is created, since it is still the inflated default then. In the unselected case I restore it instead of guessing a drawable resource. For padding, the else branch applies R.style.ChangeWindowButton, which I assume is the normal style; that needs confirming against the layout. I also update the comment. A test should bind one holder to a selected, large-padding model and then to a plain one, and check that the background and text appearance return to the defaults.